The hotspot list has two bugs. One constructor never sets up the image loader or the distance and level number formats, so a list built through it fails when rows render. Recycled rows can also keep an old title, distance or level from another hotspot when the new one lacks that value. Every row should show only its own hotspot's data.

The Javadoc says only one constructor creates asyncImageLoader, format and decimalFormat. The other constructor, which takes pList, a type and orderTypes, only stores fields. getView and setDistance use those three objects, so an adapter built that way probably breaks on its first row. I'll create them in that constructor too, using AsyncImageLoader(activity, true) and the same "0" and "0.0" patterns, and fix the Javadoc to say both constructors do this. Having the second constructor call the first might also work, but their parameters differ, so setting the fields directly is simpler.

The second bug is row reuse. getView sets the title only when the name is non-empty. Distance and level are written only inside the orderType and null-check branches, so a reused view keeps the previous values. I'll clear the title in an else branch and blank distance and lev before those branches run. The sibling HotspotXianjuListAdapter needs the same title fix. Tests should build the adapter through each constructor, render a row, then reuse the view for a hotspot with no name or distance and check the fields are empty.